Input limits and timings such as the 20-character nickname cap, the 32 and 64 character auth limits, the 300 ms search debounce and the nine-item moment media cap are written as bare numbers across several screens and view models. Each one should be defined in a single shared place so the copies cannot drift apart.

In ProfileViewModel, saving the profile truncates the nickname with take(20) before calling updateMe. ProfileScreen separately caps the draft nickname at 20, and AuthViewModel caps the registration nickname at 20 too. These three places agree only because each one repeats the same number. If one copy changes, a nickname accepted at registration could be cut short when the profile is saved, or the reverse. The same duplication exists for the username and password limits, the group name cap, the search debounce and the moment media count of nine, which appears in both the composer and the media grid.

My plan is to refer to named limits in the existing shared Constants object (core.common) everywhere, with NICKNAME_MAX used here and in the other two nickname sites. I am not adding a local private constant in each class, because that would still leave the copies free to diverge. The values themselves stay as they are, so behavior does not change. A test should pin down that a nickname longer than the limit is truncated to exactly NICKNAME_MAX before updateMe is called, and that a blank nickname is still sent as null.